OnCallShiftViewModel takes a TeamProvider and a TeamMembersProvider, while the rest of the app is moving to the shared Datadog API client types. The view model's dependencies should take those clients directly, so construction sites and dependency wiring stay consistent across screens.

OnCallShiftViewModel currently receives a teams.TeamProvider and a members.TeamMembersProvider alongside the application, error formatter, NetworkClient and override destination. Other screens, such as CallaTixViewModel, MonitorViewModel, MonitorController and OutageGraphPresenter, are being switched to app.datadog.api.DatadogApiClient, and EvneRiaViewModel and Providers to app.datadog.api2.DatadogApiClient. This view model is the odd one out, so whoever constructs it would still have to supply the old provider types.

I'll retype the two parameters but keep their names, teamProvider and teamMembersProvider, so the body and the null checks on errorFormatter and others need no edits. Both types share the simple name DatadogApiClient. I import the api one and fully qualify the api2 one for the members parameter, and I drop the two old imports. Every caller and factory building this view model probably needs updating, and that still needs a look. A test should construct the view model with both client kinds and confirm that team and member loading still goes through them.